The logging helper our activities use is moving from terse one-letter method names to descriptive ones. The receive-file activity still calls the old short error-logging method in every place it reports a problem: resolving a content URI's display name, reading attachment bytes from mail or other providers, copying streams, checking whether a path falls inside the app's data directory, and logging a picked file's name. These call sites need to use the renamed error-logging method, Logger2.error, so the file compiles against the updated helper. The messages, tags and control flow should stay exactly as they are.

The activity reports every failure through Logger2.e with a TAG (or a local tag) and a message string. Those calls sit in the filename resolution helpers, the URI-handling branches that read bytes and pass them Base64-encoded to FileFromIntent.saveFileBytes, the stream-copy routine, the path check that rejects files inside the app's data directory, and the result handler that only logs the picked file's name. None of these calls change behavior. They are pure logging side effects.

The need comes from the logger itself. Its error method is being renamed to error, and other files probably change with it. Once the short name goes away, this file stops compiling, so every call here has to follow. I have to decide whether to keep a deprecated alias named e on Logger2 and leave this file alone, or to update the callers. An alias would leave two spellings around indefinitely, and the point of the rename is readability at the call sites. So I update each call to Logger2.error with identical arguments. I still need to check whether Logger2 keeps an e overload and whether its other short methods are being renamed in the same pass. If they are, the file needs a second look for any other short-name calls.

The arguments must stay byte-for-byte the same. Some calls pass Log.getStackTraceString of the caught exception, and others pass fixed strings such as "contentUriFilename: cursor == null" or "applyFontScale: file path not accepted". The call in the result handler uses the lowercase local tag rather than TAG, and I leave it that way. The control flow around each call also has to stay the same. The catch blocks for SecurityException and FileNotFoundException still return. The isInAppDataDir catch still returns true after logging, which keeps unresolvable paths rejected. The pdfPath branch still returns before AppEvent.getInstance().setPdfPath when the path is inside the data directory. I only swap the method name.

One edge case is overload resolution. The new method needs to accept (String, String) with the same semantics as the old one, including when the message is empty or built from a null fileName. The old call concatenated with "=", so a null still prints as text, but I should confirm that Logger2.error does not treat null specially. I also want to confirm it logs at error level rather than routing somewhere different, for example only in debug builds.

Beyond this file, every other caller of Logger2.e in the project needs the same rename. A project-wide search is the way to find them, since an unconverted caller is a compile error and will surface immediately anyway.

Tests don't need much here. A build proves the call sites resolve. If Logger2 has a unit test, it should pin down that error emits at error level with the given tag and message. For this activity, an existing test that feeds a content URI whose cursor is null could confirm that the empty-string fallback and the "cursor == null" message are unchanged.